Tidy up the network handler for lamp toggle packets. It carries unused imports and a clumsy multi-line check to get a server player from the packet context. The behaviour must stay exactly the same, and the code should be shorter and easier to read.

Inside the enqueued work, the handler stores c.player() in a Player local, declares a ServerPlayer, assigns it through an instanceof pattern and returns otherwise. That is four lines for one type check. A single negated pattern match, if !(c.player() instanceof ServerPlayer player) return, binds player for the rest of the lambda and keeps the same early exit for non-server senders. Once it is in place, the Player import is no longer referenced. CustomPacketPayload also appears unused in this file and can go; I should confirm the compiler agrees.

The rest stays as it is: the alive/spectator gate on enabled, the gain clamping, and running on the main thread through enqueueWork. The same cleanup pass removes a stray Minecraft.getInstance() call and inlines a local elsewhere, with no change in behaviour. A test should check that a non-ServerPlayer sender is still ignored. It should also check that a dead or spectating player's request still resolves to off.